The lazy-value holder, and the classes around it, still use their own in-package lazy interface, sentinel object, zero-argument function type and null-check helpers instead of the standard Kotlin runtime ones. That keeps the holder from being passed wherever a standard kotlin.Lazy is expected, and it leaves callers without a way to ask whether the value has been computed without forcing it. The goal is to move onto the Kotlin stdlib types and intrinsics without changing behaviour: compute once under a lock, keep the double-checked read, retry after a throwing initializer, and have toString not force computation.

Today f_2 implements the local b_2 interface. It holds an e.m.a.a initializer that it runs through b(), and it marks "not computed" with the sentinel g_2.a. Parameter checks go through e.m.b.e_2.d, and e.m.b.e_2.b asserts that the initializer is non-null. getValue reads the volatile g without locking, then checks it again under the h lock. It calls the initializer, stores the result, and clears f. If the initializer throws, g keeps the sentinel and a later call tries again. toString compares g to the sentinel inline, so it does not trigger computation.

I am switching this to kotlin.Lazy, Function0 with invoke(), UNINITIALIZED_VALUE.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNull. These look like the stdlib counterparts of the local helpers, so I keep the control flow exactly as it is rather than rewriting it on top of some other lazy construct. Kotlin's Lazy requires isInitialized. I implement it as the sentinel comparison and have toString use it, so the "Lazy value not initialized yet." path still never forces computation. The sentinel has to be the stdlib object and not g_2.a. If any other code compares against the old sentinel, mixing the two would make an uncomputed value look computed. So I probably need to check every place that touches g_2.a or b_2 and either move it over or delete it.

The same swap to Intrinsics runs through the other classes that used e.m.b.e_2, such as the result holder and the network callback: checkNotNullParameter stands in for d, and areEqual for a. A test should check four things. The initializer runs only once across concurrent getValue calls. isInitialized is false before the first call and true after it. toString does not call the initializer. If the initializer throws, the value is left uninitialized and the next call succeeds.